The hospital online-payment test builds an Intent by hand, setting unit_id "22" and the title "在线支付", and launches HosHomePageOnlinePay directly. That skips the real route a user takes: open the hospital, go to its home page, tap the online-payment tile. Because of the shortcut, a broken tile or wrong extras would go unnoticed. The test should reach the payment screen the same way a user does.

Right now payTheHospitalsOpenItems books an order at unit 22 and then starts HosHomePageOnlinePay with extras that I wrote myself. The checks that follow, the pay items and the list text, only show that the screen works once it has my extras. They never show that the home page sends the right ones. HospitalHomePageJobTest already walks FenYuanActivity, taps the 主页> action and follows into HosipitalHomePageActivity, all inside its setUp. I want to pull that walk out into a static openHome(unitId, unitName) helper that returns the activity, and have setUp call it for unit 21. That gives one copy of the route instead of two. The helper cannot use the instance text() method, so its wait reads the phone TextView directly.

In this test I open home for "22" and "深圳市南山区人民医院", perform an item click at position 4 on mGridView, and follow into HosHomePageOnlinePay. I should check that position 4 really is the online-pay tile for that hospital. MapAndRoutesJobTest uses 22 as a hospital without a home page, so it should move to unit 23, and the stub data needs to support that. The existing wait on payItems and the check on the list text stay as they are. With this route, the test also pins down that the tile opens the payment screen.